When a viewer opens a live stream that has an open vote poll, the poll never appears, so there is no way to vote from the live screen. The stream screen should find the stream's open vote poll and show it in the game area, with its title and options. The viewer should be able to pick an option and vote, and that vote should reach the stream. Without this, hosts who run polls during a stream, such as a rap battle asking for the best verse, get no votes from viewers watching in the app.

Right now LiveStreamActivity loads the live post, its pinned comment, its comments and the armorials from LiveStreamViewModel, and wires up comments and reactions. The layout already has a game frame, fr_guess_game, but nothing ever puts anything in it. Nothing asks for the stream's popup games either. A poll the host starts therefore stays invisible to the viewer.

The view model probably already offers loadPopupGames and a getPopupGameList LiveData, and LiveStreamRapGameFragment probably already exists and takes the view model and a GameData. If so, I only need to observe that list next to the other observers and request the games with the post id. I'll ask for page 1 with 10 items. I considered building a dedicated poll view in the activity, but the fragment and the frame are already there for this. I also considered showing every game, but the frame holds a single fragment. So I walk the result and pick the first game whose popup data has pollType 4, the vote poll, and replace fr_guess_game with the fragment for it. Only the first such poll in the loaded page is shown, and a poll beyond the tenth game won't be found. That limit is acceptable for now.

There are a few edge cases. I ignore any resource that is not SUCCESS or that has null data. Games without popup data are skipped, and if no type-4 game turns up the frame stays empty. If the list is delivered again, replace swaps in a fresh fragment rather than stacking a second one. The class doc should also mention the poll. The test should start a live stream and a poll with two options, open the stream, and wait for the fragment to appear in fr_guess_game. It should then check that the header shows the poll title, click the second option and vote, and assert that the backend records vote "2" for the viewer.